The test sources no longer compile at the project's configured Java source level. IndexingServiceTest builds its loopback RMI server socket factory with a lambda, and other test classes use lambdas in the same way. The suite needs to build again under the older language level without losing what those tests check. While this is being done, the synchronous add-then-delete indexing test should come out of the suite, along with a few tests in other classes. That keeps the tests that remain compiling, with no leftover unused imports, so the suite can run again.

IndexingServiceTest has an RMI test that sets `java.rmi.server.hostname` to 127.0.0.1 if it is unset. It then exports both the service and the message receiver through `UnicastRemoteObject.exportObject` with a custom `RMIServerSocketFactory`. That factory is a lambda that opens a `ServerSocket` on the given port, with a backlog of 50, bound to `InetAddress.getLoopbackAddress()`. A lambda needs Java 8 syntax. The build compiles tests at a lower source level, so this file fails to compile. The other test classes do the same thing, for example the `InvocationHandler` lambda in the authorization test, so this is one consistent problem across the suite.

The fix here is to write the factory as an anonymous inner class that implements `createServerSocket(int port)`. Its behaviour stays the same: same port, same backlog of 50, same loopback bind. Because the interface method declares `IOException`, the override declares it too, and the file needs a `java.io.IOException` import. I could move the factory into a named nested or top-level class. That adds nothing for a single use, and an anonymous class keeps the change local and easy to read next to the export calls. Raising the source level is not the right fix either, because it would affect every module, not just these tests.

I am also taking `testSyncAddThenDelete` out of this class. It sent a synchronous add for Customers.xmi and checked exact row counts in DD_MDL, DD_RLTNL_TABLE, DD_RLTNL_COLUMN and DD_SHRED_QUEUE. It then sent a delete and checked that the second recorded event has the action string "delete". Those exact counts and the event ordering depend heavily on the shredding setup, and I am removing the test together with the similar removals in the other classes. With it gone, `assertFalse` has no remaining use in this file, so that static import goes too. Otherwise the build would leave an unused-import warning. The async tests, such as `testAsyncAddRepliesToTheReceiver`, stay as they are.

To check the result, the whole test tree should compile at the configured level. The remaining RMI test should still export over loopback and get its reply through the remote receiver, which shows the anonymous factory is equivalent to the lambda. I should also search the test sources for any remaining lambdas or method references that would break the build the same way.